Parsing of an encoded pair of integers (a sequence of two integers) is too loose. It accepts any input that can be read that way, even one that does not re-encode to the same bytes. Malformed input throws unchecked runtime errors instead of an IOException. Only the exact canonical encoding should be accepted, and everything else should fail with an IOException.

Right now parseIntegers hands the bytes to sprrh.spr___15, casts the result to sprzga, and pulls out elements 0 and 1 as sprLFa values. Nothing checks that the input was the canonical form of those two numbers. Extra elements, non-minimal encodings or other variants that the parser tolerates all go through. A wrong type or a missing element shows up as a ClassCastException or some other RuntimeException, which escapes the method's declared IOException contract.

I plan to re-encode the two parsed values with this class's encodeIntegers and compare the result to the input with Arrays.equals, returning the integers only if they match. I will wrap the parse in a catch for RuntimeException so that every failure ends in a single IOException. Checking the parser's behaviour case by case would be harder to get complete than one round-trip comparison. I still need to confirm that encodeIntegers produces exactly the canonical form, and that it throws nothing other than RuntimeException.

Tests should cover these cases:
- A well-formed encoding still parses to the same two values.
- Input with a trailing byte, a third element or a non-minimal integer encoding raises IOException.
- A sequence holding a non-integer element raises IOException.